ActivityStyler's method names are misleading. `apply` and `applyStyle` suggest they style an activity, but they actually arm a wake-up alarm and post the reminder notification. They should be renamed to say what they do, so callers and maintainers aren't misled about their purpose.

ActivityStyler has two static methods. `apply(Activity)` calls `AlarmHelper.scheduleAlarm(activity, 2)`. Because each new call replaces the pending alarm, the alarm fires only after two days without a start. `applyStyle(Context)` sends a broadcast to LocalAlarmNotificationReceiver, which posts the reminder. Neither method touches styling, so the names are simply wrong. I'm renaming them to `scheduleReminder` and `postReminder`. Renaming the class itself would also fit, but it would touch more files and imports, so for now I'm keeping it to the methods. Behaviour stays identical: same arguments, same alarm delay, same broadcast target.

Callers have to follow the rename. AlarmBroadcastReceiver's `onReceive` calls `applyStyle(context)`, and WelcomeActivity's `onCreate` calls `apply(this)`. The header comments in both ActivityStyler and AlarmBroadcastReceiver name `applyStyle`, so they need updating too. I still need to search for any other callers. A test could check that `scheduleReminder` arms the alarm with the 2-day argument and that `postReminder` sends an intent aimed at LocalAlarmNotificationReceiver.